Codetable translation writes display text straight into the rows it is given. Those rows are often shared page data, such as a request attribute. After one grid renders them, their code fields hold display text, so a second grid or any later reader over the same rows sees translated text or extra display fields instead of the original codes. The rows a caller passes in should come back unchanged.

Today `execute` loops over each configured item. It looks up the code table for the item's type, skipping the item if there is none. For every row with a non-null code in the data field, it puts the text, or the code itself when the table has no entry for it, into the display field of that same map, and then returns the same list. Because the maps belong to the caller, the translation leaks. A grid over a request attribute such as "people" changes "area" from "01" to its text and may add a field like "sexText" to those rows. Any later grid over them then shows text where a code is expected.

The fix is to copy each row into a new `LinkedHashMap` before translating, so the original key order is kept, and to translate and return only the copies. The copies are shallow, which is enough because only top-level keys are written. The early skip for a missing code table and the null-code skip keep their meaning. Callers that relied on the input being changed in place probably need a look, and the doc comment has to say that copies are returned. A test should check that after one grid renders, the request's row still holds "01" for "area" and has no "sexText" key, and that a second grid over it outputs the raw code.